Several public factory methods in NodeLookup have parameter names that don't match what they take. referenceGrammar calls its node "provider", valueGrammar calls its value "descriptor", and newRemoveChildBuilder calls its child "nodeRoot". The Javadoc repeats these names, so IDE hints and generated docs mislead callers. The names should describe each argument accurately, with no change in behavior or signatures.

Each of these methods just forwards its argument. referenceGrammar passes it to NetworkGrammarFactory.putGrammar().referenceOf. valueGrammar passes it to NetworkGrammarFactory.valueGrammar().put. newRemoveChildBuilder hands it to the RemoveChildBuilder constructor. The logic is fine, but the names are wrong. "provider" suggests something that supplies the node, when the method's own Javadoc says "the node to reference". "descriptor" sits next to a doc line saying "value to put". "nodeRoot" reads like the root of a tree, yet the builder removes a child. I'll rename them to node, value and child, and update the @param tags so the generated docs agree. newRemoveChildBuilder has no @param tag, so only its parameter changes. In Require.toChange, the parameter "modifiying" gets the same treatment and becomes "statement".

I'm only renaming parameters rather than introducing wrapper types or overloads, because Java parameter names aren't part of a method's binary signature. Callers compile unchanged and the generic bounds stay the same. The one thing to check is that the new names don't shadow a field or local inside these short bodies, and they can't here. No test needs to change behavior. The existing tests for these factories should still pass unchanged, and that is the guarantee that matters.